The practice knowledge fragment registers itself as the list's load-more listener, but it implements the refresh-listener interface (d_2 with b(l)) and uses the old refresh-layout type name. It should implement the load-more listener interface and take RefreshLayout, matching the other screens, so the project builds and scrolling to the end of the list re-requests the lesson data.

Right now PracticeKnowledgeFragment implements d_2 and overrides b(l), then passes itself to recyclerView.setOnLoadMoreListener(this). Elsewhere, for example in PracticeStatFragment, d_2 with b(RefreshLayout) is what goes to setOnRefreshListener, and the load-more listener is a separate interface with an a(...) callback. So the fragment has the wrong role. It also still imports the old `l` type, which the other screens are dropping for RefreshLayout. Once the setter expects the load-more type, this file probably stops compiling. I switch the fragment to implement b_2 and override a(RefreshLayout), which just calls loadData(), the same as before. I considered keeping d_2 and wrapping it in an anonymous load-more listener. Implementing the correct interface directly is simpler and matches MyMissionActivity and MyStudySubjectActivity, which make the same switch.

The inline comment next to setOnLoadMoreListener names the callback, so it should say a(). The class Javadoc still says load-more goes through b(), and that needs a look too. The behaviour stays the same: load-more reloads the whole lesson rather than fetching another page. A test should check that the load-more event calls loadData() exactly once, and that the fragment is not wired as a refresh listener.